The provider manager tests do not show which providers are available right now: the clinic search returns Dana and Lee, but nothing checks that only Dana counts as available while Lee is offline. The test helper also finds a licensed state by looping over the first supported country's states by hand. The tests should cover availability, and the helper should look up states the way an app does.

The clinic search test only asserts that two providers come back. Nothing checks that Lee, who is offline, is left out of the currently available set. I want to assert, through manager.getAvailableProviders on the returned list, that exactly one provider remains and that it is Dana. Checking both the size and the first name pins down the filtering rule: a size check alone would pass if the wrong provider were kept.

The search helper scans session.sdk.getStates for the first supported country and keeps the last state whose code matches. That is noisy, and it quietly assumes the state belongs to country zero. I am replacing the loop with session.sdk.getStateByCode(state), which says what it does. I still need to check that it behaves the same for unknown codes, where the loop left the result null. The language lookup keeps its loop for now.